The player action class is hard to follow because its constructor parameters and locals have names that do not match what they hold. The kind 0 constructor calls an action parameter webView. In the kind 1 constructor, the names do not line up with the values that the web-page result callback later receives. The rename path uses names like trim, str and foundAudio2. There is also an unused import and a dead local. I want every name to say what the value actually is, with no change in behaviour, so the next person can safely work on the sniffing and rename flows.

The class has one `a()` that switches on `kind`, and three constructors that each fill `target`, `extra` and `stateA`–`stateD`. The comments already describe the roles. In kind 0, `stateB` and `stateD` are run as `Z2.a_2` actions, `stateC` holds a String or null, and `extra` is a `K.h0_2`. Yet the parameters feeding them are called `webView`, `onTaggedPlaylist` and `onScanLocal`, and `activeNav` and `screenModeScope` fill the first two slots. I want names that fit those roles: `menuVisible`, `selectedTab`, `menuBackAction`, `openUrl` and `urlBackAction`. The assignments keep their current order, so each slot receives exactly what it gets today.

Kind 1 matters most, because its fields go straight into `ParseWebSiteJsonCallback`. The call passes `target`, then `stateB`, `stateC`, `stateD`, then `extra`. That callback's fields are being renamed alongside this to `foundAudio`, `infoState`, `titleState`, `pageUrlState` and `foundVisible`, in that constructor order. So the kind 1 parameters should be `webViewState`, `foundAudio`, `infoState`, `titleState`, `pageUrlState` and `foundVisible`. Today they read `onAudioExtracted`, `onAudioCaptured`, `pendingAudioUrl`, `audioManualSourceState` and `webViewRef`. Those names suggest the wrong state at each position, which makes a future wiring mistake likely. In `a()`, the local cast from `extra` and the comment about the null-WebView flag should also say `foundVisible`.

I leave the injected script string alone. Only the last argument of the `evaluateJavascript` call changes, and only by name. Touching the script text risks changing behaviour for nothing.

In kind 2, `target` is the `SniffResult` being shown and `extra` is the found-audio list. The four states hold the edited song name and the SniffResults for the audio and playlist results, and the last is cleared at the end of the branch on every path. I'll name these `editSong`, `audioResult`, `playlistResult`, `editResult`, `shown` and `foundAudio`. In the default branch, `trim` becomes `newName`, `str` becomes `url`, and the two copies become `audioShown` and `playlistShown`. The logic stays as it is. The rename is skipped when the target is null or the L0 result is empty. Each of `stateB` and `stateC` gets a renamed copy only if it is non-null and `a3.j_2.a` holds for its url and the target's url.

The `List list = OnlineMusicScreens.AUDIO_EXTENSIONS` local is never used, so I'll drop it along with the now-unused `java.util.List` import. The one subtle point is that reading that static field may be what first triggers initialization of `OnlineMusicScreens` on this path. The kind 1 path calls `setFlag` on the same class anyway, and the screen code probably loads it long before any rename runs, so this is probably harmless. I'll still check that nothing relies on that ordering. Other touch points need a look too: the call sites that build `PlayerAction` in the sites screen pass arguments by position, so they need no edits. The related renames in `SongTitleFixer` and the screen locals (`pageLoading`, `webViewState`, `pageTitle`, `pageUrl`) should agree with these names.

A test should pin down that behaviour is unchanged. For each kind, build the action with distinct state objects and check which ones `a()` reads and writes. For kind 1, check that the callback receives them in the same positions as before, and that a null WebView sets the `foundVisible` flag to true. For kind 2, cover three cases: a null target clears `stateD` and renames nothing; an empty name skips the rename; and only entries whose url matches get the new name.